The network settings page currently builds its own proxy entry and connection section. It decodes the engine's settings itself and sends each change as a raw command. It should show the settings' network section (system DNS, proxy entry, verify certificates) backed by the shared settings view model, so it behaves like the other settings pages.

Right now SettingsPages.settings decodes the settingsJson from the composer into a Settings through the bridge's json, and it returns null until the engine has sent them. Its caller is probably only the network page. That page renders a proxy row that navigates to ProxySettingsRoute. When settings is non-null it also renders SettingsSections.ConnectionSettings, whose onChange sends "setSetting" directly. Because of this the page carries its own copy of the network controls and wiring instead of using the section the settings view model already drives.

I'll have the page get an ErrorContent from SettingsPages.viewModel. It will run ComposeContentLambda kind 6 over that view model's settings state, the store and navigate, and pass uy.INSTANCE as the column scope. Kind 6 then needs to accept the store as a plain Object. Its DNS and SSL switches (kind bytes 10 and 11) need SettingsKeyBinder in place of ToggleSetter. After that, settings() and the Settings import have no users and can go. I should check that nothing else calls settings(). A test should pin down that the two switches write their settings through the store's set, and that the proxy entry still opens the proxy page.